PlaylistLoader, the suspend lambda that either starts two child jobs (kind 0) or parses a playlist (kind 1), still depends directly on the Kotlin standard library and kotlinx coroutine classes. It uses their continuation type, their generic two-argument function interface, and their launch builder with an explicit empty context and default start. The surrounding code is moving to the project's own coroutine types, and this class should match. It should build against those types with no kotlin or kotlinx imports, and it must behave exactly as before.

Today PlaylistLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Both constructors and create take a kotlin Continuation. invoke casts its second argument to that Continuation. In kind 0, invokeSuspend calls BuildersKt.launch twice in the CoroutineScope held in scope, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first launch starts a DispatchingSuspendLambda and the second a SuspendTaskLambda, and only the second job is returned. Kind 1 parses the ParsedPlaylist and always ends with Unit.

The need comes from consistency, not a bug. The other suspend-lambda classes in this change, PlayerStateStep and PairingCoroutine, now implement SuspendFunction2 and take Continuation2. SuspendingPointerInputNode.runPointerHandler now accepts a SuspendFunction2 block. If PlaylistLoader keeps the kotlin Function2 and Continuation, its create and invoke signatures stop lining up with the SuspendLambda contract the rest of the code uses. Callers that hand it a Continuation2 would no longer compile.

So I swap the interface to SuspendFunction2 and use Continuation2 everywhere the class names a continuation: both constructor parameters, create's parameter and return type, and the cast in invoke. I drop the kotlin and kotlinx imports. Names the body still uses without an import, namely SuspendLambda, Unit, CoroutineScope and ResultKt, then have to resolve within the same package. I still need to check that each exists there with the same members, for example Unit.INSTANCE and ResultKt.throwOnFailure. For the two launches I call CoroutineLauncher.launch(scope, null, null, block, 3) instead of spelling out the empty context and default start. I could keep passing explicit context and start objects, but the project's launcher is probably written in the defaults-mask style. There, the trailing 3 marks both nulls as "use the default", so the two nulls give the same empty context and DEFAULT start as before. I need to confirm that reading of the mask in CoroutineLauncher. PairingCoroutine calls a launchDefault variant with the same argument shape, so I also need to confirm that launch is the right entry point here.

The edge cases are mostly about keeping the behaviour. The order of the two launches must not change, both children must go into the same coroutineScope, and the returned value must still be the second job, not Unit. Kind 1 must still return Unit on every path and close target when parsing ends. The field reuse documented in the class, where scope holds the CoroutineScope in kind 0 and the ParsedPlaylist in kind 1, is untouched. create must keep copying the same captured fields for each kind, with only the continuation type changing.

Other pieces have to move with this. Every place that constructs PlaylistLoader must pass a Continuation2. Any code that treated it as a kotlin Function2, such as passing it to a launch or collect call, must now accept SuspendFunction2. DispatchingSuspendLambda and SuspendTaskLambda must be valid blocks for CoroutineLauncher.launch. Those are separate files I still have to look over.

A test should build a kind 0 loader with stub node, owner, state and task handle. It should run it in a test scope and check that exactly two children start, in order, in that scope, and that the returned job is the SuspendTaskLambda's. A kind 1 case should confirm that parsed entries reach the callback, that a load error goes to the error receiver, and that the result is Unit. A check that create returns an independent instance with the same kind and captured fields would guard the signature change.